The response listeners, including the one for saving business settings, implement an interface with an unclear name, `com.a.a.t.b_2`, whose callback method is just `a`. They should implement Volley's standard `Response.Listener<String>` and its `onResponse` method, so the code is readable and matches the library it uses.

Today `BusinessSetSaveResponseListener` implements `com.a.a.t.b_2<String>` and receives the server reply through `a(String response)`. That method logs the reply, calls `fragment.dismissLoading()` before parsing so a malformed or empty reply still clears the dialog, and, going by the class comment, reloads the shop on success. None of that logic needs to change. The problem is only the contract it is written against: the interface name and the single-letter method say nothing. Switching to `com.android.volley.Response.Listener<String>` with `onResponse` gives both a clear meaning.

I am changing only the interface and the method name. The body stays as it is, and `@Override` will catch any signature mismatch at compile time. This cannot be done one class at a time. The other listeners (`TokenListener`, `ShopResponseListener` and the rest) move to the same interface together. I still need to check the places that build requests and pass these listeners in, and the matching error listeners, so every parameter type lines up. A test should confirm that a save reply reaches `onResponse`, that the dialog is dismissed even for an empty reply, and that the shop reloads on success.